The sponsor web screen no longer fits the rest of the app. Its fragment still uses the old lifecycle hook names and the old activity method for the back button, and it calls the action bar, logger and Umeng share classes through short, unclear names instead of their public APIs. Other screens have already moved to the readable names. The sponsor screen should build against the current base fragment and libraries. It should set up its arguments, views and action bar as before, and still share the sponsor link to WeChat Moments with the same title, description and thumbnail.

Right now `SponsorWebFragment` overrides `initView` and `initArguments`. The base fragment's hooks are now `initViews` and `initData`; the new `MemberRightsFragment` overrides exactly those with `@Override`. With the old names the overrides would either fail to compile or never be called. If they were never called, the order id and the other arguments would stay unset, and the action bar and web view would not be set up. So I rename both methods and leave their bodies alone. `initViews` still calls `initActionBar` and then `initWebView`. `initData` still reads `ORDER` and the other values from `getArguments()` behind its null check.

The action bar setup calls `a`, `c` and `g` on `ActionBar`. These names don't say what they do, and they won't line up with the support library's public API. The comment next to the `g(16)` call already says 16 means DISPLAY_SHOW_CUSTOM. `CouponDetailActivity` has just mapped the same three calls to `setCustomView`, `setDisplayHomeAsUpEnabled(false)` and `setDisplayOptions(16)`, and I use that same mapping. I keep the literal 16 and its comment instead of switching to the named constant, so this screen matches the coupon screen. The back arrow goes through the activity's left button helper. Other screens now call it `setActionBarLeftCallBack`, so I point the `SponsorWebActivity` cast at that name. I still need to check that `SponsorWebActivity` inherits it with the same three-argument shape: label, drawable, listener.

Logging goes through an unclear class `j` imported from `com.c.a`. Elsewhere the project imports `com.orhanobut.logger.Logger` by name, so I switch to that. I map the `c` calls for the user agent, the sponsor URL and the decoded share URL to `Logger.i`. The `a` call in the `URISyntaxException` handler goes to `Logger.d`. I keep the message strings as they are. The user agent string itself, with the client version and language, does not change.

Sharing is the part users can see. `setShareMedia` builds an image from `R.drawable.sharelive` and a link media object through the unclear classes `g` and `com.umeng.socialize.media.j`, and sets fields through `b(title)`, `a(desc)` and `a(image)`. `InvoiceDetailActivity` and `ShareDialog` now use `UMImage` and `UMWeb`, where `b` maps to `setTitle` and the two `a` overloads map to `setDescription` and `setThumb`. I apply that mapping. That way the title and description can't be swapped by mistake, which is easy to do with overloaded one-letter setters. The platform stays `SHARE_MEDIA.WEIXIN_CIRCLE`. Query parsing through `parseQueryParams` stays the same. A key missing from the query still gives a null title, description or link, as the comment says. I won't add defaults here, because that would change what gets shared.

I could wrap the old names behind a local adapter instead. But the other screens have moved to the public names directly, and one pattern is easier to keep up than two. The URL interception and the rule-mode behaviour are outside this work and stay as they are.

A test should check a few things. The fragment's `initData` and `initViews` are actually called by the base class, so the arguments are read and the action bar shows the custom layout with the title and the back button. Sharing a URL with `title`, `desc` and `link` produces a `UMWeb` whose title, description and thumbnail come from the right places. With keys missing, those fields stay null and nothing crashes. I also need to confirm the project builds with no remaining references to the short-named classes in this file.